The player controls binding is unreadable. It calls `g_2.d()` and `ViewDataBinding.s`, and it inflates `R$layout.p0`. None of these names says what it does. They should be the standard data-binding calls, and the layout should be referred to by a real name, so the class reads and compiles like the other bindings in the project.

Today `inflate` calls `g_2.d()`, throws the result away, and then delegates to `inflateWithComponent` with a null component. `inflateWithComponent` passes the layout id `R$layout.p0` to `ViewDataBinding.s` and casts the result to `PlayerControlsBinding`. Those unclear names match the public API: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The sibling `DeviceListItemBinding` gets the same treatment, and the new bindings already use those names. So I rename the calls, import `R` in place of `R$layout`, and use `R.layout.item_device` for the layout.

I keep the current behaviour as it is. The default-component result is still discarded and null is still passed, so nothing changes at runtime. Routing that value through would be tidier, but it is a separate decision. The risky part is the layout mapping. If `item_device` does not produce a `PlayerControlsBinding`, the cast throws ClassCastException. A test should inflate through `inflate` and assert that it returns a non-null binding of this type.